The gesture view still imports its two-finger math helper from the old `com.prisario.idphoto.utils` package. The rest of the editor now uses the shared `com.prisario.photoeditor.utils.GestureMathUtils` class, so this view depends on a second copy of the helper that no longer fits the project layout. I want this view to use the shared utilities, keeping the same pinch scale and rotation behaviour, so there is one gesture-math implementation to keep right.

Today `GestureView` handles two-finger moves by calling `GestureMath.calculateScale` and `GestureMath.calculateRotation`. Each call gets the previous positions of both fingers and their current positions from `event.getX(0)`, `getX(1)` and the matching `getY` values. The pivot passed to `setScale` and `setRotate` is the midpoint of the previous positions. The shared `GestureMathUtils` class is gaining `calculateScale` and `calculateRotation` with the same eight-float signature, delegating to `scaleRatioFourPoints` and `angleDifferenceFourPoints`. So the fix is to switch the import and qualify both calls with the new class, leaving the arguments and pivot logic alone. An adapter or a copy of the helper in the old package would keep the duplication I'm trying to remove.

The risk is behavioural drift. The new scale must still be the current finger distance over the previous one. Rotation must still come out in the same unit and sign the old helper used, because the hooks accumulate these deltas. I still need to compare the old implementation with the four-point helpers, including what happens when the previous distance is zero. I also need to check that nothing else still imports the old `GestureMath` before it can go. A small unit test should feed known point pairs and pin down a pure doubling of span (scale 2) and a quarter-turn of the finger line (the expected degrees and sign).